Device and formatting helpers are split between two utility classes, DeviceUtils and DeviceUtils2, and callers pick one or the other inconsistently. Some files import both. Callers should use the single DeviceUtils class so there is one place to look and maintain.

Right now the order details screen formats the price with DeviceUtils2.formatAmount and prefixes the yuan sign. Across the app, getDeviceId, openFile and getMetaDataValue are also called through DeviceUtils2, while other places already use DeviceUtils. The login screen even imports both. This duplication is the problem: two near-identical utility classes make it unclear which one is authoritative. I am consolidating on DeviceUtils instead of keeping DeviceUtils2, because DeviceUtils is the name already in use elsewhere. DeviceUtils has to expose formatAmount, getDeviceId, openFile and getMetaDataValue with the same signatures and behaviour. That still needs checking, or those methods need moving over.

In this file the change is the import and the formatAmount call. I also update the comment that names the helper. Every other caller switches too: the login screens, JSConfirm.getIphoneInfo, the web activities, and the camera FileProvider setup. Only after that can DeviceUtils2 probably be deleted. A test should pin down that the price text and device ID values stay the same as before.